The circuit activities wrap their view lookups in explicit casts, such as (ImageButton) findViewById(...) and (Button) findViewById(...). These casts are redundant noise, and the IDE flags them. I want them cleaned up across the circuit screens without changing behaviour, so the onCreate setup reads plainly.

In Circuit1Activity, onCreate looks up imageButton8 and imageButton9 with an explicit (ImageButton) cast before wiring their click listeners. The sibling activities Circuit2 through Circuit7 use the same pattern, and so do the "a" activities. Those also cast their radio buttons to Button. The casts are probably left over from before findViewById was generic. When the result is assigned to a typed local, the compiler now infers the type, so the cast adds nothing. I drop the cast and keep the declared type on the left, so the variables stay ImageButton or Button.

A few "a" activities also re-fetch imageButton14 inside onClick as a plain View just to dim its background. There I reuse the captured button instead. That means its comment about the cast and the re-lookup needs rewording. Nothing should change at runtime. A quick check is that each screen still opens its detail and map activities and still dims the pressed button.